In night mode, the settings screen dims its list arrow icon to about 60% opacity. The dimming leaks into other screens that use the same arrow resource, which then look faded even in day mode. Only this screen's arrow should change.

When the theme is applied, the settings activity loads the arrow with getResources().getDrawable(R.drawable.iocn_setting_list_arrow). When Config.ReaderSec.iNightmode is set, it then sets the arrow's alpha to 153 of 255. Android drawables loaded from the same resource share one constant state, so changing the alpha on this instance changes every other instance of that arrow too. I expect that is why the fading shows up outside this screen and stays after switching back to day mode.

The smallest fix is to call mutate() on the drawable right after loading it, so this screen gets its own state. Resetting the alpha to 255 on other screens, or shipping a second, pre-dimmed asset, would also work, but both spread the problem around instead of keeping the change in one place. A test should enable night mode, open the settings screen, and then check that a fresh getDrawable of the same resource still has full alpha.